The stub classes that handle incoming parcel calls (the bitmap callback, map tap and map long-press) wrap the result of the parcel helper in casts that add nothing, and the bitmap callback names a wrapped-object variable as if it were a raw binder. I want these handlers tidied so they read clearly, with no change in behaviour.

In BitmapCallbackStub, case 1 reads a Bitmap with delegates.ParcelHelper.createParcelable(in, Bitmap.CREATOR) and casts the result to Bitmap. MapTapStub and MapLongPressStub do the same for LatLng. createParcelable is probably generic over the creator's type, so the result already has the right static type and these casts are noise; I still need to confirm its signature before dropping them, or the build breaks. In case 2, the value from objectwrap.ValueWrapper.asInterface(in.readStrongBinder()) is an objectwrap.WrappedObject, yet it is called binder. That suggests it is still the raw IBinder, which it is not, so I rename it to wrapper and pass that to ValueWrapper.unwrap.

The cast on the unwrap result has to stay, because unwrap returns a general object, and the comment about ClassCastException still describes it. Nothing at runtime should change. A test should check that case 1 still passes the parcelled Bitmap to onBitmapReady and that case 2 still passes the unwrapped value. The two map stubs should still pass the parsed LatLng on, and a clean compile of all three files confirms the type inference.